The interstitial show listener no longer matches the shared ad state and logging helper it depends on. It refers to state fields and a click-logging method by names that the impl and the Firebase helper probably no longer expose, and it still calls Firebase Analytics directly for the show-time event. Separately, when an interstitial fails to show, the "interstitial is showing" state stays set, which can block later interstitials. The listener should work with the current shared state and helper, route all of its event logging through the helper, and clear the showing state on a failed show.

The listener reads and writes several fields on the shared impl. On dismiss it clears interstitialShowing before calling back, so onNextAction can start another interstitial. It then branches on closedByUser: onAdClosed plus onNextAction, or the else path. On click it checks disableResumeOnClick and calls FirebaseUtil.logAdClick. The show-time event goes straight to FirebaseAnalytics.getInstance(context).logEvent. The impl probably now names these isShowingInterstitial, isTimeout and disableAdResumeWhenClick. The helper exposes logClickAdsEvent and is gaining a logEvent(Context, String, Bundle), which for now only writes a debug log. AdmobImpl is also gaining trackShowTime and showStartTime, which the show-time block probably reads. I still need to check that.

I am rewiring the listener to those names rather than adding aliases to the impl. Two names for one flag invite drift. The branching stays the same. Only the field it reads changes, so onAdClosed and onNextAction still fire only when isTimeout is false. The existing comments speak of the user closing the ad, so I'll at least update the failure-path comment to name isTimeout. Routing the show-time event through FirebaseUtil.logEvent lets me drop the FirebaseAnalytics import. All analytics calls from this class then go through the helper.

The real behavioural fix is in onAdFailedToShowFullScreenContent. The showing flag is probably set before show() is called, and today only the dismiss path clears it. A failed show therefore leaves isShowingInterstitial true, and any later guard on it would refuse to show. I clear it in the failure handler right after the error log, before the callback, as dismiss does. That way a next action launched from onNextAction sees a clean state. A test should fail a show and assert that isShowingInterstitial is false. With isTimeout false, onAdClosed and onNextAction should both fire. With it true, neither should. Another test should check that a click logs via logClickAdsEvent with the ad's own unit id, and only disables app-resume when disableAdResumeWhenClick is set.